Several Robolectric UI tests each carry an identical private helper. It takes the activity that was started last, checks its class, sets it up and waits for the backend to answer. These tests include the coupons, flexible withdraw and portfolio tests. The duplication means any fix or change to how a test follows a screen transition has to be repeated in every copy. I want one shared way for tests to move to the next screen.

Today CouponsTest has a private static generic `next(Activity from, Class<T> type)`. It gets the next started intent from `shadowOf(from)`, asserts it is not null ("nothing started"), and asserts that its component class name matches `type`. It then builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `TestBackend.idle()` before returning it. FlexibleWithdrawTest and PortfolioTest hold the same code word for word. TestBackend is already the shared helper every one of these tests leans on for state and idling, so it is the natural home. I'll add a public static `nextScreen` there with the same body, calling its own `idle()`. A test base class would be the alternative, but these tests don't share a superclass, and a static utility beside `idle()` fits how they already call `TestBackend`.

In CouponsTest the two call sites, the coupon list from the main screen and the exchange page from the list, switch to `TestBackend.nextScreen`. The private helper goes, and so does the now-unused `assertNotNull` import. `shadowOf` probably stays in use elsewhere in the file, so I keep it. The other two tests need the same swap and their import cleanup. TestBackend picks up the Activity, Intent, Robolectric and assertion imports. Behaviour must not change: the same assertions and the same idle after setup. So the existing tests passing unchanged is the check.